The shared helper class that turns Play purchases into store transactions, picks a store factory, maps rewards to plain maps, logs warnings and collects identifiers is very hard to read. It works in terms of types and fields with short, meaningless names, so callers and tests end up checking things like `transaction.f` or `((f6) x).a` and nobody can tell what is being checked. I want these types and their fields to have descriptive names that say what they hold, such as order id, purchase state, store index, reward code and expiry. Behaviour, log output and returned values must stay exactly as they are.

Right now `toStoreTransaction` builds an `ik3` from the purchase JSON. It takes the order id, the product ids, `purchaseTime`, the token, a state mapped so that 1 means PURCHASED, 2 means PENDING and anything else is UNSPECIFIED_STATE, `autoRenewing`, the signature and the original JSON. `createForStore` returns an `is`, built as `f6` with index 3, 2, 0 or 1 for test, Play, Amazon and Galaxy. `rewardToMap` switches on `h64`, `c64` and `e64.a`. The custom-key warning goes through `tq1.c_3.g` and is gated on `o90.a.compareTo(level) <= 0`. `collectIdentifiers` reads `bg2.a`, `bg2.c`, `zf2.b` and `zf2.a`. None of these names say what they are, so anyone reading this class or its tests has to reverse-engineer every field.

The cause is purely naming, so the fix is a rename with no change in logic. I considered leaving the old types and wrapping them in readable accessors or adapters. That would double the surface and still leave tests asserting on the single-letter fields. Renaming the types and their fields where they are defined is simpler and fixes every call site at once. So `ik3` gets named fields: order id, product ids, purchase time, token, state, auto-renewing, signature, original JSON, context, purchase type, option id, attributes and info. The store factory gets an `index` field. The reward variants get `code`/`amount` and `identifier`/`expiresAt`. The log handler, log level holder and tag helper get names that describe their roles. Two transaction fields, `k` and `m`, and the `com.revenuecat.purchases.g` type behind `primary` still have unclear meaning. I will leave them as they are rather than guess.

In `rewardToMap` there is a local `xv1 formatter` that is assigned and never used, while the actual formatting goes through `yq1.b(expiresAt)`. I'll drop the dead local and route the formatting through a clearly named ISO-8601 date helper that formats with `hybridcommon.mappers.b.a_4`. I still need to confirm that `yq1.b` formats with that same formatter, so the `expiresAt` string is byte-for-byte unchanged. `expiresAtMillis` stays `expiresAt.getTime()`.

I must keep the edge cases intact. The `createForStore` default branch still logs "[Purchases] - ERROR" with the "Incompatible store (…) used" message and calls `c.t`. The existing test expects an IllegalArgumentException for APP_STORE and exactly one log entry under that tag. The warning gate keeps its exact `<= 0` comparison against WARN, and invalid keys are dropped whether or not the warning prints. `collectIdentifiers` keeps its order: primary first, then secondary values in TreeMap key order, then the fallback, with null values skipped. The completer tag switches to the renamed tag class, which is only the same class under its new name.

Other code has to follow. The store test and the example program read transaction and factory fields directly, so they move to the new field names. Anything else in the project that touches `ik3`, `f6`, the reward classes, the identifier source or the logging globals probably needs the same update, and I'll search for every reference before finishing.

The tests should pin the mapping field by field. A Play purchase should yield order id "GPA.1", product ids a and b, purchase time 5, token "tok", PURCHASED, auto-renewing true, signature "sig", the original JSON and GOOGLE_PURCHASE. An empty order id should come back as null. State 4 should map to PENDING in that test. Context and option id should pass through unchanged. `createForStore` should return the four indices and throw for an unsupported store. `rewardToMap` should give the same keys and values for each reward kind. An invalid custom-variable key should still produce the warning at WARN.